The dropdown menu's content column is only as wide as its widest item's minimum intrinsic width. Items with text or flexible content get squeezed, so labels wrap or truncate. The menu should instead be wide enough for each item's natural, unwrapped width.

The column that hosts the dropdown items takes the scroll state and content from the captures. It applies the vertical padding outside verticalScroll, so the padding stays put while items scroll, and it sizes its width with IntrinsicSize.Min. Min intrinsic width for text is roughly its longest unbreakable word, so multi-word labels wrap inside a narrow menu. Switching to IntrinsicSize.Max measures each child at the width it wants with no wrapping and takes the widest. I'm keeping intrinsic sizing instead of a fixed width because items should still share one common width. The padding and scroll setup stay unchanged, and the comment needs updating to match.

One edge case is very long labels: max intrinsic width can exceed what the popup is given. I should check that the incoming constraints still cap it. Intrinsic measurement of a verticalScroll child is another thing to confirm. A test should show a multi-word item renders on one line and that all items share the widest item's width.